The score and income detail list breaks whenever it needs an empty placeholder row. That happens for a missing item, for a group header with an empty key (which the score list uses on purpose, so it shows no header), and for the fallback paths when a cell or title layout fails to inflate. On those rows the list can crash or show the wrong thing instead of a blank row. I want every empty placeholder to behave like the normal score, income and title cells, so the score list shows without a visible header and stays stable.

In this adapter, `getItemView` and the header method build their normal cells, such as `score_detail_list_cell`, `income_detail_list_cell` and `income_detail_list_title`, with `inflater.inflate(layout, parent, false)`. But each place that falls back to `R.layout.empty_view` uses the two-argument `inflate(layout, parent)`. With a non-null parent, that form attaches the inflated view to `parent` and returns `parent` itself, not the new view. An adapter should never attach its own rows. If `parent` is an AdapterView such as a ListView, which is probably the case here, `addView` throws. Even if nothing threw, the adapter would hand the list its own container as a row. The empty-key header path is the one that really runs, because the score list deliberately passes an empty key, so that list is the one most likely to fail.

The fix is to pass `false` for attachToRoot in all five empty_view inflations: the null item, the two `convertView == null` fallbacks inside the score and income branches, and the two in the header method. This matches how the real cells are already built. Passing `null` as the root would also avoid attaching, but then the layout params from empty_view's root would be ignored, so the empty row might size differently. Keeping `parent` with `false` lets the LayoutParams resolve against the list. The `convertView == null` checks right after an inflate probably can never be true, but they should use the same safe call anyway.

A test should call `getItemView` with a null item and the header method with an empty key, using a real ListView as the parent. It should check that no exception is thrown, that the returned view is not `parent`, and that the returned view has no parent of its own yet. A non-empty key such as one split on "#" should still fill `first` and `second` as before.